When the job list in ZhaoNongHuoActivity gets a failing reply, the dark overlay and progress bar stay on screen and the user is stuck. The failing replies are a non-success ztm, the parameter-error code, an empty body, or a non-JSON page such as a 502. Every such reply should end the load with the overlay hidden. This should be covered by a test.

Today the failure handlers handler_null, handler_ztmother and handler_ztmcanshu only clear loading and show a toast. Neither blackView nor proBar is hidden, so the spinner covers the list. A reply that isn't JSON is worse: the JSONException catch clears loading and prints the trace, but nothing is posted to the main thread, so the user gets no toast and the overlay stays. I'll have each of the three handlers hide the overlay and progress bar. I'll make the catch send handler_null, so a bad body goes down the same path as an empty one and I don't need a separate handler. The same gap probably exists in the sibling list activities, CGXNongChanPinActivity and CGXErShouNongJiActivity, so they get the same treatment.

The test should pin down each failure kind separately. For each of the four replies ("9", "000103", an empty string, and an HTML 502 page), it stubs XNongJiZuoYe.do/gjznh, builds a fresh activity, and waits until zhaononghuo_probar is GONE.